The light-effect animation callback still uses unclear member names for the effect classes: a redraw call named `updateShader` and a border field named `minScale` that actually sets how fast a value fades. The effect classes are being cleaned up under clearer names. The callback needs to follow them so it compiles and keeps fading exactly as before.

In the frame update, the stroke branch lowers `strokeProgress` by 1.0 per second, clamped at 0, applies it as alpha and then calls `updateShader()` to redraw. The default branch casts to `BorderHighLightEffect` and decays `translationX` at 1 per second. It decays `translationY` at `minScale` per second. Both are clamped at 0 and passed to `updateAlpha`. The effect classes are probably moving to clearer names, with the redraw becoming `invalidateEffect()` and the border field becoming `alpha`. The sibling callbacks make the same switch, so I follow them rather than keep a local alias.

This should be a pure rename with no change in behaviour. The `Math.max` clamps stay, and the comment should name `alpha` as the Y rate. If `alpha` is 0, `translationY` never decays, the same as a zero `minScale` today. A test should check that a 250 ms frame drops `strokeProgress` by 0.25 and then triggers a redraw. It should also check that `translationY` drops by 0.25 times `alpha`, stopping at 0.